When account deletion succeeds, the completion handling in the dispatch callback still points at the old delete-account state, user lookup, analytics call and crash guard. These no longer match how the delete-account screens share their state. After a successful deletion, the returned deletion date should land in the state those screens share. Delete_Account should be logged with the cached user's phone number and AppsFlyer id. A tracking failure must never stop the user from moving on.

In the delete-account success branch, DispatchCallback writes the response's deletion date into activity.viewModel.deletionDate, and only when the response carries one. It reads the phone number through activity.viewModel.repository.getUser() and sends Delete_Account through analytics.log. It then wraps the EventTracker call in CrashGuard.isCrashing and CrashGuard.handle before dismissing progress. The delete flow now keeps its state on one view model that the screens share. The OTP fragment already reaches it as otpViewModel, and the account-deleted screen observes its deletionDate. So the date has to be written there, or the next screen never sees it. The repository accessor for the cached user is getCurrentUser(), and the analytics call is logEvent.

For the guard I am using Facebook's CrashShieldHandler directly: isObjectCrashing to skip, and handleThrowable(e, eventTracker) to report. I could keep a local wrapper, but that only adds a layer around the SDK. The only trap is the argument order, which is the throwable first and then the object. Everything else keeps the same shape. The date is still only set when it is non-null, a missing user still yields an empty phone string, and dismissProgress still runs after tracking.

Other callers of getUser, log or the old guard probably need the same treatment, and that still needs a look. A test should pin three things: a response without a deletion date leaves the stored date unchanged, the Delete_Account attributes carry phone and AppsFlyer_id, and a throwing tracker still lets progress dismiss and navigation proceed.